The history details screen has two confusing names. The launcher that opens the creation screen and reloads the list on return is named myCreationActivityLauncher. The content text view in each history row is held in a variable misspelled conetnt. The same cleanup is going through other activities in the app, and these names make the adapter's expand/collapse logic harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the list still reloads after returning from creation, and long results still collapse and expand as they do now.

In HistoryDetailsActivity the confirm button builds an Intent for CreationActivity with the current info as an extra. It launches that Intent through a registered StartActivityForResult launcher whose callback calls getData() whatever the result code. The launcher is called myCreationActivityLauncher. The "my" prefix adds nothing, so I'll rename it creationActivityLauncher. It is only referenced at its declaration and in the tvConfirm click listener, and both places need updating. It is still registered as a property initializer, which keeps the registration timing the same.

In the adapter's convert, the content TextView for R.id.tvContent is held in a local named conetnt. That is a typo, and it appears many times: the initial text and maxLines of 1000, both branches of the llSpread toggle (1000 when expanding, 10 when collapsing), and the post block that checks lineCount > 10 after layout. I'll name it tvContent, which matches the view id and the neighbouring tvSpread and ivSpread locals. That is better than a plain "content", which reads like the data rather than the view. The rename is local to convert and touches every use. No other file can depend on it.

Nothing about the logic changes. The ordering still matters: maxLines is set to 1000 before the post, so the post sees the full line count before clamping to 10, and the hidden-but-space-keeping branch for short text still runs as before. I'm keeping the comments that explain this, since only the variable name in them would shift, and they don't name it.

This fits the cleanup going on in FeedbackActivity, PdfViewActivity and WelcomeActivity, so I'm not mixing in behaviour changes here. There's little to test beyond compiling. A manual check should confirm three things. Returning from CreationActivity still refreshes the history list. A result longer than ten lines shows collapsed with "展开" and toggles to "收起". A short result hides the toggle row without changing row height.